The factory that supplies PolicyInteractor from PolicyFragmentModule refers to its Dagger and javax.inject types through single-letter names (c, e, b). It is unclear what each one stands for, so the class is hard to read and review. It also does not line up with the standard Dagger runtime API that the rest of the dependency graph is meant to use. I want this factory, and its sibling factories, to use the ordinary named library types, Factory, Provider and Preconditions. How PolicyInteractor is built and null-checked must stay exactly the same.

Right now PolicyFragmentModule_ProvidePolicyInteractorFactory implements c<PolicyInteractor>. It keeps the module plus two b<...> fields, one for AppVersionManagerRx and one for VpnFeaturePolicy. Its get() passes the module and a fresh get() from each of those into the static providePolicyInteractor. That static method calls instance.providePolicyInteractor and wraps the result in e.e(...). The constructor and the static create take the same b<...> parameters. The logic is fine. The problem is that c, b and e say nothing about what they are, and a reader has to guess that they mean a factory, a provider and a precondition helper.

The neighbouring factories need the same treatment: the presenter and user-intents factories for PolicyFragmentModule, and SettingsModule_ProvideInteractorFactory with its fourteen providers. So I'll make this a mechanical rename across all of them. The class will implement dagger.internal.Factory. The fields and parameters will become javax.inject.Provider. The wrap call will become Preconditions.checkNotNullFromProvides. I'm not rewriting the factories by hand, adding caching or reshaping them. They should keep their present structure: store the sources in the constructor and resolve them on every get(). Changing anything else would mix a readability change with a behaviour change.

The one point that needs care is the null check. e.e is probably the not-null-from-provides check, but I'll confirm that before swapping it. If it did something else, replacing it would quietly change what happens when the module returns null. Since the constructor and create now take Provider instead of b, everything that builds these factories has to pass the new type, most likely the component code. I'll need to look at every caller, plus anything else still importing the single-letter names, or the build will break partway through. The other changed files suggest more factories are in scope, and I should sweep for leftovers too.

A test should pin down behaviour rather than types. Each get() should call both providers once and hand their values to the module, with no caching between calls. create should give a factory that behaves the same as the constructor. If the module's providePolicyInteractor returns null, providePolicyInteractor should throw instead of returning null. Together these show the rename kept the factory's behaviour intact.